Some local variable names in BinFileUtils make the firmware upgrade code hard to follow. Each flash frame's decoded bytes sit in a variable called `s1`. The string resource `enter_iap` is held in a variable named `downloadText`. The two bytes returned at the end of the checksum routine are called `SerialNumberH`/`SerialNumberL`, which is misleading because they come from a summed checksum value, not a serial number. I'd like these locals to have names that say what they hold, so the code reads correctly. Behaviour must not change at all: the same bytes, frames and UI text as today.

Three spots in this class hold values under names that don't match what they are. The loop that splits `getBindata()` into chunks of `IAPCCommandUtils.FLASH_DATA_SIZE` stores each chunk's bytes in `s1`. Those bytes are passed to `byteConnvertList`, and the resulting list goes into `binMap` under index `i`. In the UI runnable, `downloadText` holds `R.string.enter_iap`. `iapText` then uses that value unless `isFirmWareRepairMode` selects `connect_pile`. At the end of the summing routine, `sumVal` is reduced to a high byte (`sumVal % (256 * 256) / 256`) and a low byte (`sumVal % 256`). The method returns both bytes, but the locals are named `SerialNumberByteH/L` and `SerialNumberH/L`. They also use an uppercase first letter, which breaks Java local naming.

The cause is naming only, and the fix is a rename only. `s1` becomes `frameBytes`, because it is one frame of flash data. `downloadText` becomes `enterIapText`, matching the resource it reads. The serial-number names become `checkSumByteH/L` and `checkSumH/L`, since the value is an accumulated sum. I'm keeping the structure as it is: the intermediate int-then-byte steps, the duplicated substring expression in the last-frame log, and the repeated `total / FLASH_DATA_SIZE` expressions. Folding those together would be a separate cleanup and could quietly change behaviour. For example, the substring end for the last frame isn't clamped to `lastFrameSize`, and I don't want to touch that here. I'll also leave the misspelled `byteConnvertList` alone, because it lives in another class.

Every name I'm changing is a local inside a method body. No signatures, fields or resource IDs change, so no other file needs editing. I still need to check that nothing else in each method is already called `frameBytes`, `enterIapText` or `checkSum*`, and that no other local in these scopes shadows these names. The Chinese log tags and messages stay exactly as they are.

A test should show the output is unchanged. Given the same hex string, the frame map should have the same keys and byte lists. Given known input, the checksum method should return the same two bytes, for example a sum above 65535 so the `% (256 * 256)` wrap is exercised. The label should still show `enter_iap` text when `isFirmWareRepairMode` is false and `connect_pile` text when it is true.